The cancel-booking, logout, trip-fetch and shuttle-reservation view models each set the loading state by hand before firing a request. The loading state should be set one consistent way from any thread. The single-flight guards must still see a request as loading right away, so double taps don't send duplicate requests.

Right now CancelBookingVM returns early if stateCancelBooking is already loading. Otherwise it assigns UIDataState.loading() straight to the live data, then defers the API call onto the io scheduler. The success and error paths probably go through the state's post helpers, but loading bypasses them. That is why it needs its own UIDataState import. The same pattern repeats in AccountVM.logout and in both TripViewModel requests. I want every view model to use postLoading. The catch is that postLoading today calls postValue, which is asynchronous. On the main thread, a second tap right away would read the old value, pass the isLoading guard, and start a duplicate request.

So I make BaseUIDataState.postLoading check ArchTaskExecutor.isMainThread(). On the main thread it calls setValue, and on other threads it keeps postValue. I also note that behaviour in the class doc. Calling setValue unconditionally would crash off the main thread, so the check is needed. After that, CancelBookingVM calls stateCancelBooking.postLoading() and drops the unused UIDataState import, and the other three call sites change the same way. A test should show that postLoading on the main thread makes value?.isLoading() true at once, so a second immediate cancel call is ignored.